The unread-message notification id 8888 is written out as a bare number in several places, including ActUtil, where it is cancelled on returning to the app. One shared, named value is wanted so that showing and cancelling that notification cannot drift apart.

When ActUtil detects that the user has come back into RCS, it marks the app as in RCS and calls NotificationUtil.cancleNotification with the literal 8888. NotificationUtil also uses 8888 as a bare number when it posts the unread-message notification, in its no-argument cancel, and in the method that cancels everything. The only thing tying these calls together is a comment saying unread messages always use slot 8888. If one of them changes, the cancel in ActUtil silently stops clearing the notification.

I'm adding a constant to Const, RCS_NOTIFYCATION_ID, keeping the existing spelling, and replacing every 8888 with it. I'm not hiding the id behind a NotificationUtil-only method. ActUtil passes a context and an id to a public overload, so a shared constant fits the existing call pattern. The value itself stays 8888, so behavior is unchanged. I still need to search the project for any other bare 8888 used as a notification id. A test should confirm that returning to the app cancels the same id that showNotification posts.